The game screens that wire up their tap targets in the load callback, such as the rules button, the rules image and the answer choices, pass the activity as the click listener with an explicit cast to View.OnClickListener on every line. The activity is already that listener type, so the cast is redundant noise. It makes these long lines harder to read and draws warnings from the IDE and linters. I want the listener registration to read cleanly, with click behaviour left exactly as it is today.

In CFXBS2_3Activity, once the game data arrives, the callback fetches guize_pic, guize and the four cfxbs2_3_xz choice images through getCachedView. It casts each to ImageView and calls setOnClickListener with `(View.OnClickListener) CFXBS2_3Activity.this`. Passing the activity this way only compiles and runs cleanly because the class already implements View.OnClickListener, probably declared on the class or inherited through BaseGameV2Activity. So the cast is an upcast the compiler already performs. It adds nothing at runtime and only clutters six long lines.

The fix is to drop the cast and pass `CFXBS2_3Activity.this` directly. I keep the qualified `this` because these calls sit inside an anonymous callback, where a bare `this` would refer to the inner object rather than the activity. I leave the `(ImageView)` casts on getCachedView alone. setOnClickListener is defined on View, so they are not strictly needed either, but the surrounding ImageLoader calls use the same pattern. Touching them would widen the change without a clear benefit. Whether View is still referenced elsewhere, for example in the `(View)` cast passed to loadBackground, decides whether its import stays. From the nearby lines it probably does.

The same pattern recurs in sibling game activities: FTG2_3Activity, HKC2_3Activity, HKDHYS2_3Activity and BBDW2_3Activity. I apply the identical edit there so the screens stay consistent. There is no behaviour change, so the check is that the project compiles and that the clicks still work. Tapping each choice and each rules view should keep reaching the activity's onClick handler.